Several lock log entries come out wrong. The door-state text only appears for one state value, and every other state shows nothing. Admin add/delete user entries meant for the "all users" code 0xFFFF are handled like ordinary users. When the log is filtered for lock-closed events, every set_lock entry matches, including open events. Values such as 0xC0DE000E are not recognised as lock codes. Each of these should match the values the lock actually reports, so the history users read is accurate.

In the door-state branch, the code compares the attribute value with the literal "1" before it parses it and enters the switch. The comment calls this null-safe, and it is, but it also means the switch runs only for the value 1. Case 0 and every other case can never be reached. What I want is only to skip the branch when the attribute or its value is missing, so I check both for null and let every present value reach the switch. Integer.parseInt will now see any non-null value. The lock probably only sends numeric strings here, but that still needs a look.

The admin add-user and delete-user checks compare the long userCode with 0xFFFFFFFF. That literal is the int -1, so it widens to -1L, and a positive code never equals it. The sentinel the lock uses for "all" is 0xFFFF. I write it as 0xFFFFL so the comparison is done on longs. The 0x7E handling stays as it is: add-user still excludes it, and delete-user still maps it to the "all NFC cards deleted" text.

In the set_lock filter, match starts as true and is only narrowed when opened is set. So a closed-event filter accepts every set_lock entry. I start match from value == 0x00, and the opened path still requires 0x01. Other values now match neither filter, which is the intent.

isLockCode shifts right by 4, so it only accepts 0xC0DE0 through 0xC0DEF. The real codes carry 0xC0DE in the upper 16 bits, for example 0xC0DE000E. I shift by 16 and update the Javadoc to state the range 0xC0DE0000 to 0xC0DEFFFF. Callers that relied on the narrow range probably do not exist, but I'll check them.

Tests should cover these cases:
- Door-state text appears for values other than 1, and a null attribute or null value returns nothing without throwing.
- A userCode of 0xFFFF takes the "all" path in both admin methods, while 0x7E keeps its current behaviour.
- A set_lock value of 0 matches only the closed filter, and 1 matches only the opened filter.
- isLockCode is true for 0xC0DE000E and 0xC0DEFFFF, and false for 0xC0DE0 and 0xC0DF0000.